The TextToSpeech field in the listening activity base classes is called t1. The name says nothing, so anyone reading or extending these classes has to trace the code to learn what it holds. Give it a descriptive name, and use that name the same way in every listening activity base class so subclasses stay consistent.

In ListeningActivity_old, the TextToSpeech instance is a protected, non-static field named t1. onCreate builds it with an OnInitListener that sets Locale.UK unless init reports ERROR, and onDestroy calls shutdown on it. The sibling classes ListeningActivity, ListeningFragmentActivity and ListeningFragmentActivity_old hold the same engine as a protected static t1, and their comments and class Javadoc mention t1 by name. I want all four classes renamed to tts in a single step, so the fields stay uniform and the comments match the code.

This is a pure rename. In this class the field stays non-static and onDestroy still calls shutdown without a null check, so behaviour does not change. The field is protected, so subclasses that use t1 will stop compiling. I do not need to search the whole project for remaining t1 uses, since the compiler will catch them anyway. No new test is needed beyond a clean build and speech still working after onInit.